NotificationType builds its entries list through a project Compose helper and exposes it as a non-standard EnumEntries type. Other enums are moving off that helper, and NotificationType should also use Kotlin's standard enum-entries support. Its list must keep declaration order.

Right now NotificationType fills its static entries field by passing values() to ComposeHelpersKt.toEnumEntries. The field and getEntries() are typed as enums.EnumEntries. That ties a plain model enum to a helper in app.compose.util, and the type is not kotlin.enums.EnumEntries, which is what Kotlin callers expect from getEntries(). Many enums in the codebase have the same pattern, under several helper names and return types. So I'm switching each one to the standard library: EnumEntriesKt.enumEntries(values()), typed as kotlin.enums.EnumEntries. I'm not keeping a project wrapper here.

In this file I use the fully qualified kotlin.enums.EnumEntries so it can't clash with other names. The kotlin.collections.ArraysKt import stays. The constructor arguments, analyticsName, and the resource fields don't change. Any caller that relied on the old enums.EnumEntries type needs a look. A test should check that getEntries() lists every constant in declaration order, from TakePill through PillsRefill, and returns the same instance on every call.